The notification list misbehaves when an action panel is open under the last loaded row. Loading the next page sends the panel's id instead of the last notification's id and then loses track of the open panel. Dismiss-all has the same id problem. The panel is also counted as a notification, so the "can load more" check gives the wrong answer. Also, a failed pull-to-refresh leaves the spinner running, recycled rows keep old times, and an unlock-door failure that arrives late can crash. The list should stay correct and stable in all of these cases.

The open action panel is a real entry in `_datas`, marked by `isPanel()`, and `_panelPosition` records where it is. Two paths read the last element of `_datas` as though it were a notification: the scroll listener that calls `loadData(MODE_LOAD_MORE, …)` and the dismiss-all call that passes the last and first notification ids to `dismissAllNotificationsCPNS`. When the panel sits under the last row, both paths pick up the panel's id. Paging then asks for the wrong range, and dismiss-all is bounded by a non-notification. In both places I take the element before the panel when the last entry is a panel. That check is cheaper and more local than searching for the panel.

After a page arrives in `MODE_LOAD_MORE`, the current code appends the page and sets `_panelPosition` to -1. The panel row stays in `_datas`, so the fragment no longer knows it exists. A later tap or close would then work from a wrong index. One option is to close the panel before appending. But the user opened it on purpose, and the new rows go after it, so its index stays valid. I will keep `_panelPosition` and leave the panel where it is. The load-more check uses `_datas.size() % PAGE_SIZE == 0`, so it must leave the panel out of the count: I subtract one when `_panelPosition != -1`. Without that, an extra entry makes a full page look partial, and paging stops too early.

The other fixes are small. When the response is null, the error branch shows a toast, sets `_isCompleted`, and returns. During a pull refresh it never calls `_srRefresh.setRefreshing(false)`, so the spinner keeps running. I stop the spinner only for `MODE_LOAD_PULL_REFRESH`, matching what the success path does for that mode.

In the row binder, the device and local times are set only when `getCreatedUTC()` is non-empty. A recycled holder can therefore keep the times of whatever notification it showed before. The fix is an else branch that clears both fields.

In the unlock-door failure callback, `getResources()` is the fragment's own method. If the fragment has been detached by the time the task finishes, that call probably throws. `_app.getResources()` gives the same strings without depending on the fragment being attached.

Edge cases. The panel can only follow a notification, so when the last entry is a panel there is at least one entry before it, and `size() - 2` is a valid index. If the panel is open higher up the list, the last entry is a notification and the old index still applies. Tests should cover two scenarios:

- Load more with a panel open under the last row of the first page. The new page must start right after the panel, and the item count must be the loaded rows plus the panel plus the footer. The panel must still work, so tapping a row in the new page opens a panel at the expected position.
- Dismiss-all with a panel open under the last loaded row. Only the loaded notifications should be dismissed, and the unloaded ones must stay in the store.